Several screen tests each write their own recursive walk over the Compose layout tree to find a node, such as the last "Clear" button, a labelled control, or "Done" icons. This duplication clutters the tests and invites drift between copies. The tests should instead share one way to list every node on a screen.

In PublishScreensTest, the Clear step defines a local `buttons` function. It recurses through each LayoutNode's children and keeps the nodes that have an onClick and the label "Clear". It runs over `screen.roots()`, takes the last match, and invokes it. ConnectScreensTest carries a private `walk` for the same job, and InstallScreensTest counts "Done" icons with a third recursion. Each of these walks the whole tree and tests each node. So I'll move the flattening into one shared extension on ScreenReader next to `waitFor` and `until` in the depotserver helpers. It returns every node pre-order, each one before its children, and callers apply their own predicate.

Here the call becomes `nodes().last { … }`. Order matters, because the page header's Clear has to come first and the Publishing section's last. Pre-order across roots keeps that order, just as the old concatenation did. The file needs an import of `depotserver.nodes`. The test should still empty `graph.publisher.entries`.